Several of the Robolectric job test classes each keep their own private copies of the same small helpers: reading the text of a TextView on the current screen, parsing the signed-in player's account out of GameSession.nickname, waiting until some text appears on the screen, and waiting until the login screen is ready to take a sign-in. The copies differ slightly in signature and in wait conditions. I'd like each of these to exist once, in the shared test host, and the test classes to use that, so every test waits for the login screen the same way.

Right now DashboardJobsTest has three private helpers. text(int id) casts host.current.findViewById(id) to a TextView and returns its text. account() parses GameSession.nickname and takes its "data" object. waitFor(String) polls host.screen() for up to 10000 ms. StartJobsTest has the same text and account helpers. EconomyJobsTest has its own static text(Activity, String idName), an instance text(String) and a view(String) lookup. None of these touches class state beyond host, so they are utilities that ended up copied from file to file.

The login wait is a worse case. Host.loginAsGuest waits for the socket to exist and be connected, for frm_login to be shown, and for loginChecks to contain "mobile". The gift-code test in DashboardJobsTest, and two tests in StartJobsTest, write the condition inline without the socket check, and one of them puts the clauses in a different order. A test that taps "guest" or "fbLogin" before the socket is connected can therefore behave differently from loginAsGuest. The fix is to pull that condition out of loginAsGuest into a public Host.untilLoginShown() that keeps the same 30000 ms limit, and to have loginAsGuest and the inline callers all call it. That means the gift-code test now also waits for the socket connection. That is a stricter condition, and probably the one that was intended.

Where should the text and account helpers live? I could make a test base class, but the tests already hold a Host, and Host already has find, screen and until. So I'm adding static Host.text(Activity, int) and Host.text(Activity, String idName). The String overload resolves the id through getIdentifier, the same way find does, and then delegates to the int overload. account() becomes static on Host, declared to throw JSONException. Making them static and giving them an explicit Activity means EconomyJobsTest can still read text from a screen other than host.current, which its old static helper allowed. It also means callers can import them statically. In DashboardJobsTest the calls become text(host.current, R.id.…), which is a little wordier but makes clear which activity is read. waitFor needs the host's screen(), so it becomes an instance method, Host.waitFor, keeping the 10000 ms limit.

Some edge cases carry over unchanged. text still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, exactly as the private copies did. account still needs GameSession.nickname to hold the CUD JSON. EconomyJobsTest's view(String) goes away in favour of host.find. find looks at a dialog in front before the activity, so it is worth checking that no list lookup there runs while a dialog is up.

There are other things to tidy. DashboardJobsTest no longer needs the TextView import, and StartJobsTest and EconomyJobsTest lose their now-unused imports too. Host gains imports for JSONException and JSONObject. It probably already imports TextView, but I'll confirm that. A StartJobsTest test that opened a second socket through IO.socket is being reworked at the same time, and its throws clause goes away. Other test classes with copies of these helpers still need a look.

No new test is needed, because the existing tests exercise every helper. What they should pin down is that the behaviour is unchanged: the same texts asserted on the same screens, the same 10000 ms wait for text, the same 30000 ms login wait. The only intended difference is that every path into the login screen now waits for a connected socket.